The monitor misreads execution status words that carry the top-bit "running with failure" flag. A failed run that ends with code 350 is not reported as an error (exeStatus 2, exeError 999), and status words with an unrelated lower bit set get corrupted. Failure-flagged statuses need to be decoded correctly.

The method keeps the raw word in `value` and works on `status`. The failure flag is the top bit, 0x80000000, but both tests use 0x8000000, which has one zero too few and so checks a lower bit. As a result a flagged status is not stripped before the 344 check. Worse, any status that happens to have that lower bit set gets XORed with 0x80000000, which corrupts it. Inside the branch, the same wrong mask means a flagged 350 never reaches the `xs == 350` case that sets exeError to 999.

Correcting the mask alone is not enough. Once stripping works, a flagged 350 turns into 350 in `status`, so `status != 350` would skip the branch and the 999 path would still be unreachable. So I test the original `value` in the `else if`, and I also compute `xs` from `value`. This leaves `status` as the cleaned code for the 344 comparison.

Tests should cover four cases. A plain 350 should not enter the branch. A value of 0x80000000|350 should give exeStatus 2 and exeError 999. A flagged 344 should give exeStatus 2 with exeError 344. A value with only bit 0x8000000 set should not be altered. The rest of the branch still needs a look.